When the debug console is disposed while no console page exists, the page dispose call fails. The log file stays open, the COM port stays connected and the instance is not reset. The log file dialog's window can also linger after the console goes away. Disposal should clean up fully in both cases.

In dispose(), the static debugConsolePage can be null, and the comment already admits it. Calling dispose() on it then throws. The catch block logs the error, but the throw has already skipped closeStreamLogFile, closeConnectCOMPort and the reset of instance. I'd rather guard the call with a null check than depend on the catch. That way a missing page is a normal case, and the remaining cleanup always runs. The catch stays in place for real failures, and I'll update the comment to say a null page is skipped.

Separately, logFileDialog's parent shell is never disposed, so it probably leaks. After the try block and before super.dispose(), I'll take logFileDialog.getParent() and dispose it only if it's non-null and not already disposed. This assumes logFileDialog itself is non-null at this point, which still needs a look. A test should dispose with a null page and check that the stream and port close and instance ends up null.